The expanded toolbar has no way to show or hide its back/navigation button at runtime. Screens that need the button only in some states, such as a nested step, must clear and re-set the icon themselves. That loses the original icon and makes the button pop in and out abruptly. I want the toolbar itself to show or hide the navigation button, optionally with a short fade. The icon should keep its original look and be restored correctly afterwards, even when calls come quickly one after another.

Right now ExpandedToolbar only forwards a click listener to its inner Toolbar. The only way to hide the navigation button is setNavigationIcon(null). Once that is done, nothing remembers which drawable was there, so the caller has to keep its own copy. I plan to cache the drawable in a field whenever the toolbar currently has one. Hiding then means nulling the icon, and showing means putting the cached icon back. If nothing has ever been cached, the call is a no-op. It also returns early when the requested state already matches whether an icon is present.

For the animated path I'll use a ValueAnimator over the drawable's alpha, from 0 to 255 or the reverse. I prefer that to animating a view, because the Toolbar doesn't give the navigation button out as a view. When showing, the icon is set first and then faded in. When hiding, it fades out and is nulled in onAnimationEnd. The null is applied only if the toolbar still holds that same drawable, so a newer icon set in the meantime isn't wiped. Alpha is reset to 255 at the end. Otherwise the shared drawable would stay transparent the next time it is set.

Rapid toggles are the main edge case. I'll keep the running animator in a field and call end() on it before doing anything else. That jumps it to its final state, which runs the end listener and so does the pending null and the alpha reset, before the new request checks the current state. Tests should cover:
- hide then show without animation restores the same drawable;
- a hide that is interrupted by a show ends with a visible icon at full alpha;
- calling with no cached icon does nothing.